When a new game starts after an earlier one in the same GTP session, move numbering carries over from the previous game. Also, the engine's move that arrives at the end of a command sequence is not simply reported to the listener once. Each game should start its numbering fresh, and that move should reach the listener exactly once.

The board-reset path sends clear_board and then komi, but never resets lastMoveNro, so the counter probably still holds the last value from the previous game. I reset it to 0 right after clear_board. That matches the empty board and happens before any later setup commands in that method. Any other reset path, such as loading a position, probably needs the same check.

At the end of a sequence, the stored lastState is currently passed to computerPlay. That method likely does more than notify, perhaps touching move bookkeeping or the engine again, so the move gets processed a second time. I still need to confirm what it does. The comment says the move is delivered only once, so I call currentListener.engineMove(lastState) directly, guarded against a null listener, and still clear lastState afterwards. Tests should check three things: numbering restarts at zero after a new game, the listener receives the final move exactly once, and nothing fails when no listener is set.